The subjective exercise page's dependency wiring is hard to follow and mis-typed. The factory that provides the page's submitter still speaks in unclear names (im8, xv8, gm8, hm8, km8) and hands out the concrete SubjectiveSubmitter, while the action bar expects the general AnswerSubmitter. The wanted outcome is wiring that reads plainly and supplies each consumer the type it actually takes.

Right now ProvidedValue implements im8 of SubjectiveSubmitter, holds an xv8 provider, and in get() wraps that provider with hm8.a, passes the result as a gm8 to component.provide, then runs the result through km8.d before returning it. From how it is used, km8.d is probably a null check and hm8.a a lazy wrapper around the provider, but the names say none of this. The component around it is being retyped at the same time. The submitter slot should carry an AnswerSubmitter, which is what the action bar builder consumes. So this factory has to produce AnswerSubmitter too, or the types will not line up.

I am keeping the shape of the class and only switching to the names used elsewhere. It becomes Provider, DependencyProvider and Lazy, with CachedProviders.lazy for the wrapping and Preconditions2.checkNotNull for the guard. The fail-early null check stays, so a null from component.provide still fails here and not later at the point of use. get() still asks the component on every call and caches nothing. I am not adding caching, because the current code does none either. SubjectiveSubmitterFactory.provide then has to accept a Lazy<AnswerSubmitter> and return AnswerSubmitter, and that still needs a look. A test should check that get() hands back the component's result, that it calls the component again on each get(), and that a null result throws.